After an animated rotation of the movable container, the content ends at the new angle but its constraints and margins are not remapped for it, so layout and later moves behave as if the old orientation still applied. Also, the rotation timer's thread keeps running after the view leaves the window. Animated rotation should end fully remapped, and a detached view should leave no timer running.

Right now the animated path's onAnimationEnd only assigns contentRotation = toAngle.toInt(). Every rotation-aware mapping keys off contentRotation, and deliberately keeps using fromAngle while the animator runs. But nothing remaps the constraints and margins to the new angle once it stops, which is presumably what createAnimListener(toAngle) handles. I'll add that listener to the valueAnimator so the remap runs after the animation ends. I'll drop the bare contentRotation assignment, since that remap is now where contentRotation changes; I still need to confirm createAnimListener actually sets it. The existing listener stays, with its comment adjusted. Setting contentRotation in two places would risk the mapping flipping before the margins catch up. The cancel path needs a look too, so an interrupted rotation doesn't leave a half-applied state.

Separately, the timer owns a thread that outlives the view. I'll override onDetachedFromWindow to cancel it and null it out before calling super, relying on the next animated rotation to create a fresh one. I should check that the code creating the timer handles null rather than assuming it exists. A test should rotate with animation, let it finish, and check that contentRotation and the margins match toAngle. Another should detach mid-rotation and confirm the timer is gone.